The Maybe multicaster and its sibling classes are written against opaque types and methods with names like gll, glm, gml and gnd, and calls such as a(...) and b(). Nobody can tell what they mean without cross-referencing. The class should read as ordinary RxJava 2 code: a Maybe subclass that takes MaybeObservers, hands out Disposables and dispatches through a Consumer. Its behaviour must stay exactly the same. This matters for review, for maintenance and for calling it from code that uses the standard RxJava API.

Today MulticastSingle extends gll and keeps a LinkedHashMap from gml keys to glm observers. Its subscribe hook a(glm) creates a MulticastSingleDisposable and passes it through observer.a(...). Under the observers lock it skips registration if disposable.b() is true. dispatchObservers takes a gnd and calls emitter.a on each observer in a snapshot taken and cleared under the lock. The logic is sound, but the names are unclear. Judging by their shapes, they correspond to Maybe, MaybeObserver, Disposable and Consumer, with subscribeActual, onSubscribe, isDisposed and accept. The sibling classes (MulticastCompletable, the lift classes, EmptyCompletableObserver) get the same renaming, so the hierarchy has to move together or nothing compiles.

I'll import MaybeObserver, Disposable and Consumer. The superclass is the one spot I won't import. The class already has a field typed with a bare Maybe, which probably resolves to some other Maybe type visible in this package. Importing io.reactivex.Maybe would then clash or silently retype that field, so I'll write the superclass fully qualified and leave the field alone. That needs a look before I commit to it.

Consumer.accept declares Exception, and the existing catch (Exception e) around dispatch already covers it, so the wrap-and-rethrow path keeps working. I won't touch the ordering guarantees: onSubscribe runs before registration, the isDisposed check and the put sit under the same lock the disposable takes, and the snapshot is cleared before notifying. Tests should pin down a few things. An observer that disposes inside onSubscribe is never registered. Each registered observer gets exactly one callback. An exception thrown by the emitter comes out wrapped. The class should also compose with standard RxJava operators as a Maybe.